The coupon confirmation list no longer builds. Its row layout now uses generic view IDs, so the row holder still looks for views such as brandLogo, outletName and divider that the generated binding no longer provides. The image-loading calls for the brand logo and the footer event poster also use an entry point that the image loader facade no longer offers. The confirmation screen should compile again and show each coupon's logo, outlet name, offer description, coupon code, "not required" text and divider as before, with the same grey and poster placeholders.

Right now ConfirmRowViewHolder fills its fields from ImageTextBinding using role-specific names: brandLogo, outletName, offerDescription, couponCodeText, notRequiredText and divider. The binding is generated from a row layout whose IDs are now generic, so those accessors no longer exist. In onBindViewHolder the brand logo and the footer logo both go through ImageLoaderFacade.getInstance().loadImage with a placeholder drawable and an error drawable. The brand logo uses the wildsand_rgb244 colour for both, and the footer uses ic_movie_poster_placeholder for both. The facade's method for loading with a placeholder and an error image is now loadImageWithPlaceholderAndError, which ExpandableCouponAdapter is also moving to.

I am keeping the holder's field names and only changing where they come from. brandLogo comes from imageView, outletName from titleText, offerDescription from subtitleText, couponCodeText from priceText, notRequiredText from dateText, and divider from statusText. The bind code keeps working against the same fields, and the change stays local to the constructor. The other option is to rename every field to match the IDs. That would touch every line in onBindViewHolder that uses them and lose the meaning the old names carry. ReviewAdapter and ExpandableCouponAdapter use the same approach. For the loader, I only switch the method name and pass the same context, view, URL, placeholder and error drawables. The guard conditions around the calls stay as they are: the non-empty logo check and the null or empty check on the event code.

Edge case: some of these mappings are by position, and the names do not match the roles. divider coming from statusText is the clearest example. I still need to check the layout to confirm each generic ID has a view type that fits the declared field. If divider is a View and statusText is a TextView, that compiles, but I want to be sure the right widget ends up hidden or shown. notRequiredText coming from dateText needs the same check.

A test should bind one coupon row and check that the outlet name, offer description and coupon code land in the right views. It should also check that a non-empty logo URL makes one call to the facade with the grey placeholder and error drawables, and that an event code makes the footer load with the poster placeholder.